The update banner's button labels ("Later", "Via browser", "Bijwerken", "Installeren") sit in a holder class whose name, ComposableSingletons3, says nothing about what it holds. Someone reading UpdateBannerContent cannot tell where the button captions come from or that they belong to the banner. I want that holder to carry a name that says it holds the update banner's labels, with every reference to it following along. Nothing the user sees should change: the same buttons, captions and actions. It is a readability fix so the banner code explains itself.

Right now UpdateBannerContent builds two button rows. For an available update it passes availableTextContent, availableOutlinedContent and availableButtonContent from ComposableSingletons3 into textButton, outlinedButton and button. For a ready update it passes readyOutlinedContent and, only when the UpdateInfo is non-null, readyButtonContent. The holder is a small final class with a private constructor and five static TernaryBlock fields, each built by a private label helper from a caption string. The holder's doc comment already calls it "the update banner's button labels". Only its name is unclear.

I am renaming the class to UpdateBannerLabels and keeping the field names as they are. The fields already say which state and which button they belong to, so only the class name needs fixing. I considered moving the labels into UpdateBannerContent as private constants, but a separate holder keeps the label-building helper apart from the composer bookkeeping. Renaming also keeps the change purely mechanical. The composer calls stay exactly the same: same arguments, the 805306368 and 510 flags, and the group open/close order around the info check. So slot tables and remembered values are not affected.

Anything else that references ComposableSingletons3 has to change in the same step, or the build breaks. I still need to search the project for other uses, including reflection or string lookups that a compiler would not catch. The captions and the label helper stay untouched. A test, or simply a compile plus one render of the banner in both states, should confirm each button still shows its caption. It should also confirm that a ready update with no info still leaves out the install button.